The search screen's quote-detail path does not build cleanly. SearchActivity receives market, security type and code as nullable strings, but the qualification request only accepts non-null ones. Its result and progress-dismiss handlers are also called in a form that no longer matches their declarations. The request should accept the nullable values, pass them through to the result screen, and compile again.

Right now searchRequestCoroutine takes non-null market, securityType and symbol. It puts them into a JSONObject and runs the query off the main thread. On code 1 it switches to Main and calls searchResultCoroutine(activity, result, …). For any other code it calls dismissProgressCoroutine(activity). Those handlers are now extension functions on SearchActivity: searchResultCoroutine is declared as SearchActivity.searchResultCoroutine. So the calls need the receiver form, activity.searchResultCoroutine(result, market, securityType, symbol) and activity.dismissProgressCoroutine(). I'm assuming dismissProgressCoroutine is an extension too. I still need to check that.

loadQuoteDetail passes String? values. I'll widen the three parameters to String? here rather than force non-null at the call site, which would crash on a missing extra. searchResultCoroutine's parameters are widened to match, and openFirmBargain already takes nullable values. JSONObject.put with null is probably fine, but I should check how the server treats a null field. A test should cover code 1 opening the result screen, a non-1 code only dismissing the progress indicator, and null arguments going through without throwing.